In the reader, the catalogue lists only the book's chapters. Pages marked with the menu's bookmark toggle cannot be found again from inside the reader, so a saved mark is of little use. The catalogue should let the reader switch to the current book's marks, with each row showing the title of the chapter it belongs to. Tapping a mark should close the catalogue and open that exact page. Removing a mark with the menu toggle should drop it from that list. Reopening the catalogue should start on the chapters again.

At present CatalogView puts a single ListView with an ArrayAdapter of chapter names into the catalogue container. Its onItemClick dismisses the catalogue and calls readView.openChapter with the matching CatalogItem. There is no path from the reader to a stored mark. ReadView.createBookMark fills in the position and a name taken from the page's first words, but it never records the chapter's title. A list of marks therefore has nothing readable to show per row.

I will keep it to one container and one list rather than add a second popup. A tappable header above the list switches the list's adapter between the chapters and a BookmarkListAdapter built from BookmarkManager's marks. show() always resets to the chapter adapter and sets the header to offer "书签", so reopening the catalogue starts on the chapters. onItemClick then branches on which adapter is attached. For a mark it calls a new ReadView.openBookMark, which remembers the current position for returnToPrePage and moves to the mark's chapter and offset. createBookMark has to set the chapter name through a new BookMark setter. I still need to confirm two things. One is that BookmarkManager's list holds only this book's marks and is fresh after the toggle removes one. The other is that getBookmarks really returns an ArrayList, because the code casts it.

Edge cases follow from these choices. Rebuilding the adapter on every switch to marks means a mark removed via the toggle disappears without any extra bookkeeping. Rows depend on the chapter title being set when the mark is created. Marks saved before this change probably have no title, and I should look at how the row renders an empty one.

The test in ReaderExtrasTest opens book 10004 and marks the first page. It steps forward with the volume-down key and waits for chapter 1, marks that page, then steps back with volume-up to chapter 0. A helper opens the catalogue and clicks the container's first child, the header, to switch to marks. It takes the second child as the ListView, populates it, and checks each row's bookmark_title_tv against "第一章 入宫" and "第二章 宫宴". Tapping the second row must bring up chapter 1 and hide mCatalogLay. Turning that page's mark off must leave only the first chapter's row.